Game calls to tag crash reports and to report game exceptions currently do nothing but log that the feature is absent. They should reach the game SDK's crash service, and the network common parameters must still be built with the app-log values first.

getCommonParams builds a MutableMap<String, Any>. It first asks IAppLogService.putCommonParams to fill that map, and then sets gm_patch_version and the sdkConfig values so they overwrite any keys with the same name. As the crash work goes in, putCommonParams probably takes a MutableMap<String, String>, since crash extra data such as CrashUserData.getExtraData is now a mutable string map. Kotlin mutable maps are invariant in their value type, so passing the Any-typed map no longer type-checks here. I still need to confirm the exact signature in the app-log API.

I could build a separate string map and copy it into commonParams. That costs an extra map and makes the "app log first, ours overwrite" order easy to get wrong. Instead I'll cast the same map at the call, which keeps that order. The cast is unchecked because of erasure. That holds as long as putCommonParams only writes strings, and the map is empty when it runs, so it reads nothing of another type. The later non-string values still go in through the Any-typed reference.

A test should check three things: the app-log keys are present, gm_patch_version and the sdkConfig values win over the same keys, and no ClassCastException occurs.